Two problems in the GuiUtils layout helpers. Positioning a field with a foreground colour throws a NullPointerException when the helper creates no label. In the two-field layout, when the first field's right edge is bound to the second field, the second field has no right anchor and does not stretch to fill the row. Both should lay out correctly.

The colour overload calls standardPositionField and then, without a null check, calls setForeground on the returned Label. That helper can probably return null, most likely when no label text is given, so passing a colour without a label crashes. It also returns templabel either way. I'll guard only the label call, keep colouring the field, and still return whatever came back, possibly null, so callers see no change. A test should pass a colour with no label, expect no exception, and check that the field's foreground is set.

In the two-field branch with field2Size > 0, fd_field1.right attaches to field2's left edge, but nothing sets fd_field2.right. Field2 then has only its fixed width and nothing attaching it to the parent's right edge, so the row doesn't reach across. Attaching fd_field2.right at FormAttachment(100, 0) pins it to the right edge. I'm not moving any other attachment. A layout test should confirm that field2 ends at the parent's right edge and that field1 stops where field2 begins.